The MySQL repository can only hand out handlers that read every query by SQL. Plans that could be served by a key-value (memcached) lookup on the group still go through SQL. The repository should also be able to give a handler that reads by KV where the plan allows it and falls back to SQL otherwise.

Today My_Repository builds its command handlers, cursor factory and per-group executors around plain JDBC. The only way in is a handler that sends SQL and reads the rows through a My_Cursor. The KV side is arriving elsewhere: the cursor factory gains a memcached cursor, and there is an auto-commit transaction that can take KV connections from a group whose data source supports them. The repository itself still has nothing that ties these to an ExecutionContext for a query. I want a factory method on the repository that takes the execution context and returns a memcached-capable handler built with the repository, so the handler can use the repository's cursor factory and groups.

I return it typed as My_JdbcHandler rather than a new interface. Callers then keep treating it as a JDBC handler, and the SQL fallback path stays the same code. I still need to check that My_MemcachedHandler, in the memcached package, really extends My_JdbcHandler and takes (ExecutionContext, My_Repository). A test should ask for the handler with a context and confirm it is a My_MemcachedHandler bound to this repository. It should also confirm that a plan unfit for KV still runs by SQL.